After sign-in the app has no home navigation graph, so it cannot move between its main screens: home, messages, search, package selection, appointment booking, checkout, payment success, password change, profile, reservations and their details, the address screens, the city and district pickers, and the settings screens. Callers also lack a shared styled-text entry point and a report-item renderer that they expect to find here. Two existing lambda constructions in the caregiver components do not type-check against their constructors. The wanted outcome is a home graph that opens on home-screen and reaches every route, plus the missing helpers, so the code builds.

Right now the caregiver components class holds the save button, the search field and the sub-category row, and nothing else. Nothing here sets up a navigation host for the screens the user reaches after sign-in. Every route those screens navigate to is a plain string, such as "profile" or "reservations-details/{reservationID}". With no graph registered under those strings, a navigate call has no destination to go to. Two constructor calls also fail to compile. The save button's restart block passes selectedPosition to SaveButtonLambda, which expects androidx.compose.runtime.MutableState. The search field passes searchTextMutable to ItemLambda, which expects app.state.snapshot.o0_2. I plan to cast at those two call sites, since they are the only places that disagree. The new SubCategoryLambda already applies the same o0_2 cast when it builds its SpecialtySelector.

For the graph, I plan one composable that takes the nav controller, the UI state, the event state, a composer and the changed flags, and calls NavHost with "home-screen" as the start destination. The routes fall into two groups. A few need specific screen calls. Home needs the HomeActivity's view model, which it reaches through the composer's context, and the UI state cast to o0_2. Search goes through ServiceScreen. Package selection, appointment booking, checkout, payment success and password change each call a composable in AppComposables with the nav controller. The remaining fourteen routes all work the same way: each is shown by a ScreenRoute built from the controller and an integer id. Writing fourteen near-identical registrations would hide the one fact that differs between them, the pairing of route and id. So I plan to put those pairs in a static table and loop over it.

Every route, in either group, is registered through UiHelpers.addSpecialistRoute with an n0.d_2 wrapper. The wrapper is keyed by the route's hashCode and has its tracking flag set to true. For the hand-written screens, I plan to add a small Screen interface taking a composer and an l2.k_2 entry, plus a helper named screen. The helper adapts that interface to the four-argument Function4 the wrapper expects: scope, entry, composer and changed. Each registration then stays one readable line, and the only casts live in one place. The helper ignores the scope and changed arguments, which these screens do not use.

Some edge cases need care. The "messages" route has a composable with an empty body, so it renders nothing. That is worth flagging rather than hiding. The route strings must match exactly what the screens pass to navigate, including case and placeholders. For example, "Summary-Screen" and "update_profile-settings" use mixed styles, and "DistrictScreen/{cityID}/{countryID}/{selectedID}" carries three arguments. The ids in the table, from 15 to 28, have to match the ids ScreenRoute dispatches on. I still need to check that mapping against ScreenRoute itself.

Two more helpers are needed. StyledText is a thin pass-through to components.Components.text with the same argument order. The new AppText class forwards to AddEditAddressScreenKt.StyledText under the same signature, so I will keep these parameter lists identical. Callers also expect renderItem to exist for ReportItem with an onClick. For now it has an empty body, so it renders nothing. That needs a follow-up look before relying on it.

A test should pin down a few things. The graph should start on "home-screen". Each route string in the table should resolve to a destination whose ScreenRoute carries the paired id. The routes with arguments should accept them. The hand-written routes should invoke their screens. A compile-level check should cover the two cast call sites and confirm that StyledText forwards its arguments unchanged.